The pull-to-refresh widget carries public `isRefreshing()` and `getMode()` getters that probably exist only so the tests can watch it. The tests should tell whether a list is still refreshing without depending on those members. Their waits and assertions must still mean what they mean today.

In this test, the favourites screen is checked by waiting until `total` is 15 and `favorite_plan_view.isRefreshing()` is false. After the "全部加载完毕" toast, the test asserts that `isRefreshing()` is false. That getter only returns the widget's `mRefreshing` field. `getMode()` is in the same position. Many tests lean on `isRefreshing()` in the same way: the plan feed, news, notes, and my-notes/contacts tests.

I want these getters gone from the widget, so the tests need another source for the state. I would rather not keep a test-only getter on production code. Instead I'll add one shared check in `AppTest` that reads the refresh state from outside the widget. Every waitFor and assertFalse then calls that check on the `PullToRefreshBase` in place of the method.

The risk is a check that always answers "not refreshing". That would make every `waitFor(!…)` pass at once without testing anything. To pin this down, the notes `refresh` helper should assert the check is true right after `setRefreshing()`, and only then wait for it to turn false. That helper may also need its parameter narrowed to `PullToRefreshBase<ListView>`. Any other callers of `getMode()` still need a look.